When a channel number is typed on the remote while a group other than the first is showing, the code resets the selected group to the "all channels" list, but the menu's group title and channel list still show the old group. This leaves the menu out of step with the channel being played. The menu should switch visibly back to "all channels". Separately, a null channel reaching the playback-switch check should not crash the screen.

In the number-key handler, once the typed digits are parsed into nubChannel, the code sets selectClassifyPosition to 0 and reassigns interfaceChannels from interfaceChannelsList. The comment says typed numbers switch the menu back to the first group. Only the internal state changes, though. mTvLiveType keeps the old group's label and mTvRecyclerTypeAdapter keeps the old group's channels. Before resetting the index, I'll check whether selectClassifyPosition is not already 0 and interfaceChannelsList is non-null. If so, I set the title to R.string.all_channels and call changeData with interfaceChannelsList.get(0).getChannelList(). Skipping the update when already on group 0 avoids a pointless adapter refresh. Index 0 is probably always present when the list is non-null, but that is worth confirming.

In the channel callback, the condition dereferences channel.getChannel() without checking channel itself, so a null channel throws. Adding a channel != null check keeps the "only switch on a non-empty URL" behaviour and leaves the screen on the previous channel. Tests should pin down that typing a number from a non-first group updates both the title and the list, and that a null channel leaves playback untouched.